The absolute-value simplification step sometimes drops the bars when it should not. A quadratic whose discriminant is slightly positive, somewhere between 0 and 1, is treated as never negative, so its absolute value is removed even though the quadratic dips below zero. The perfect-square-term check also assumes every sum it sees has exactly two terms. Both checks should only pass when the condition really holds.

In isNonNegativeQuadratic, the discriminant b² − 4·c0·c2 is computed in float and then cast to int. The cast truncates toward zero, so any value strictly between 0 and 1 becomes 0. The check then accepts it as "radicand == 0", and with coefficients[0] > 0 the quadratic counts as non-negative. A small positive discriminant still means two real roots with a negative stretch between them, so this is wrong. I'll keep radicand as a float and leave the comparison as it is. The Javadoc says truncation is intended, so that sentence has to be rewritten too. Exact-zero cases such as x² + 2x + 1 should still pass, provided the float arithmetic gives an exact 0 for those coefficients.

isPerfectSquareTerm reads getChild(0) and getChild(1) without checking the sum's size. I'll require childCount() == 2 first, so a sum with a different number of terms is rejected and the child accesses always refer to the intended pair. Tests should cover a quadratic with discriminant between 0 and 1 (bars kept), x² + 2x + 1 (bars removed), and a three-term sum containing a sine (bars kept).